Our custom dialogs (CityDialog, AlertDialog, NormalDialog and DateAlertDialog) each repeat the same button behaviour. When a button is clicked, the caller's listener runs if one was given, and then the dialog closes. Each class writes this logic again, either inline or in its own private helper. The copies can drift apart, and every new dialog adds another one. The four dialogs should share one place that defines this "run the listener, then dismiss" behaviour. What users see must not change.

In CityDialog, a private method called dismissListener wraps an optional OnClickListener. It returns a listener that calls the wrapped one when it is non-null and then calls dialog.dismiss() on the instance field. The constructor uses it for the default "取消" and "确定" buttons with a null listener, and setNegativeButton and setPositiveButton use it with the caller's listener. AlertDialog, NormalDialog and DateAlertDialog have no helper. They write the same anonymous class inline in their setPositiveButton and setNegativeButton. So the same logic exists in four files.

The obvious home is BaseDialog in com.yq.mmya.base, which already extends Dialog. These dialog classes wrap a dialog field instead of subclassing, so an instance method would not reach them. I'll add a public static method, `dismissing(Dialog, View.OnClickListener)`, that takes the dialog explicitly and keeps the existing order: listener first, then dismiss. Each file imports BaseDialog and passes its own dialog field. CityDialog's private dismissListener then becomes unused, so I'll delete it.

One edge case matters. CityDialog builds its default listeners in the constructor. That used to be harmless because dismissListener read the field only when a button was clicked. Now dialog is captured when `dismissing(dialog, …)` is called, so I need to confirm that dialog is already assigned before the buttons are built. Otherwise those default buttons would capture null. A null listener must still simply dismiss.

A test should check, for each dialog, three things. The caller's listener runs exactly once. It runs before dismissal. A null listener still closes the dialog.